The restaurant page's view binding only exposes the content container and the header. The page's rows need a scrolling list, and some callers also need an empty-state area. Neither can be reached through the binding today. The fragment has nowhere to attach an adapter, so code that fills, pages or scrolls the page has no list to work with. The binding should expose the page's list and its empty-state container. The fragment can then wire up its rows, and those callers can fill and scroll them.

Right now FragmentResPageV2Binding holds a FrameLayout root, contentContainer, and headerContent, which is bound through LayoutResPageV2HeaderBinding. Its bind method looks up each child by id. If one is missing, it falls through to the code that reads the resource name of the last id tried, and that name probably ends up in an error. The fragment wants a RecyclerView that it can hand a UniversalAdapter in onViewCreated and publish as its recyclerView property. The binding has no such field, so that can't be done today.

I'll add two non-null fields. One is recyclerView, a RecyclerView with id recycler_view. The other is emptyStateView, a FrameLayout with id empty_state_view. Both become constructor parameters. In bind, I'll extend the existing nested null checks instead of rewriting the method into a labelled-break style like the experience page binding uses. Keeping the current shape keeps the change small. It also means `id` still holds the last id tried whenever a lookup fails, so the missing-view path reports the right name. The lookup order stays contentContainer, then header_content, then the two new ids. The layout XML for this page needs a look to confirm it really declares both ids with matching view types, because the casts in the binding depend on that.

On the fragment side, onViewCreated sets binding.recyclerView's adapter to the fragment's own UniversalAdapter and stores the view in recyclerView. A test should inflate the layout and check that bind returns non-null recyclerView and emptyStateView. It should also check that the fragment's recyclerView carries the adapter returned by getAdapter().